The layout helpers that convert sizes are imported under unreadable names, so nobody reading this picture adapter can tell what "screen width minus 和友民(30)" means. Rename the size helper, and its siblings across the modules, to plain names like `dp`, leaving layout results unchanged.

Today the adapter imports 和友民 from androidx.core.graphics.drawable. In convert it sets holder.itemView.layoutParams.width to the screen width from ViewTools.instance.getScreenWidth(context) minus 和友民(30), converted with toInt(). The comment above that line repeats the opaque name, so it explains nothing. The helper is probably a density conversion. The cause is just the naming: the call site cannot say what it does. I am renaming rather than wrapping it in a new, clearly named helper. A wrapper would leave two names for one thing, and every other caller would still use the unclear one.

The rename has to land everywhere at once, together with the declaration itself, which I still need to check. Other callers use the same helper in different forms: as a plain call here, as 5.和友民() and 60.和友民(), and as the property-style 50.和友民. So the declaration must keep whichever overloads and properties make all of these compile under the name dp. The sibling helpers in the same package get readable names in the same pass. I am keeping the package as it is to limit churn. A successful build plus an unchanged item width are what to check.